MainTabFragment declares its collaborators (view model factories, tab manager, feedback manager, red-dot manager, login, user center, movie center, pendant service, minor-control service) but nothing ever populates them. They stay null and the main tab fails when it uses them. These dependencies should be supplied by the dependency-injection setup, the way other DI-backed screens get theirs.

MainTabFragment extends DiFragment and holds package-private fields such as feedTabViewModelFactory, userViewModelFactory, tabManager, feedbackManager, redDotManager, login, userCenter, movieCenter, pendantService and minorControlService. None of them carries an injection marker, so the injector has nothing to fill and every one stays null. Any use of them hits a null, for example building the FeedTabViewModel or MainUserViewModel, or checking minor-control state. I will annotate each of these fields with javax.inject's @Inject and add the import. I am keeping field injection rather than moving to constructor injection, because fragments need a no-arg constructor, and the DiFragment base probably already runs a members injector. The same gap shows up in LiveSplashAdActivity, CommentMoreFragment and DetailVideoFragment, and those get the same annotation.

The fields stay non-private so generated injectors can assign them directly. The @BindView fields and the private state fields are not injected and stay as they are. I still need to confirm that the component has bindings for every type, including the unqualified ViewModelProvider.Factory and TabManager, or the graph fails to build. A test should pin down that after attachment every injected field is non-null.